EPG programs loaded from the local database for a set of channels and a time frame come back newest first. The server returns them earliest first, so the cached result and the network result disagree in order. The cached query should list programs by ascending start time, matching the server's answer, so consumers see a consistent order.

The specification's createQuery selects EpgProgramDbModel rows whose stationId is in stationIds, whose startTimeInMillis is at most toInMillis, and whose endTimeInMillis is greater than fromInMillis. It then sorts with orderByDesc on startTimeInMillis, so the latest-starting program comes first. That is the reverse of what the server sends, which is the cause of the mismatch. The overlap filter is correct and stays as it is. Only the sort direction changes, to orderByAsc from app.core. The orderByDesc import is then unused and should be replaced. The doc comment that says newest start times come first has to be updated too.

I could reverse the list in the repository or the caller instead. That would leave the query misleading and add an extra pass, so fixing the ORDER BY is cleaner. With several stations, programs that start at the same time keep whatever order the database gives them, just as before. It is probably worth checking whether any caller relied on descending order, for example by taking the first element as the latest. A test should insert programs that overlap the frame with different start times and assert that they come back in ascending start order. It should also check that programs outside the frame are still excluded.